The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bindings won't compile. This affects `DialogMoreOperationBinding`, which binds `_reminder`, `_revision_time`, `_update_parcel_msg`, `bt_dmo_cancel` and `dmo_layout`, and several sibling binding classes. Every binding should point at the standard id class so the project builds again. Lookup order, the reported missing id and view types should all stay as they are.

In `bind`, each lookup in the `missingId` block first sets `id` to the resource id and then calls `ViewBindings.findChildViewById(rootView, ...)`. A null result breaks out, so the final throw can name the first missing view. Every id is written as `R.ViewIds.x`. The standard Android `R` class nests view ids under `R.id`, so I expect `R.ViewIds` is probably undefined. Before relying on that, I should confirm no custom `R` or alias defines it.

The fix is to replace `R.ViewIds` with `R.id` in both places per view: the assignment to `id` and the lookup argument. Both places must use the same constant. Otherwise the error message would name a different id than the one that failed. I'm not adding an alias class. That would keep a non-standard name alive, and these files should read like normal view binding output. The order of lookups, the null checks, the comment about `dmoLayout` throwing ClassCastException when the view isn't a ConstraintLayout, and the declared view types all stay untouched.

The same substitution is needed in `DialogDeclarationValueBinding`, `ViewAddInsuranceTypeTwoBinding`, `FragmentDeliveryLayoutBinding`, `FragmentDeliveryIndexBinding` and the remaining bindings. Afterwards I should search the whole project for any leftover `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null fields. It should also drop one view, for example `bt_dmo_cancel`, and check that the exception names that id. The main verification is simply that the module compiles.